When a pooled continuation is reclaimed for reuse, an instance that was resumed through an idempotent token can still be reset and handed out again. That lets a late, token-based resume or completion land on an unrelated waiter. Such instances should be dropped and replaced, the same way cancelled ones already are.

Right now the reuse path reads the state of the claimed CancellableContinuationImpl through STATE. It only detaches the instance, and lets a fresh one be created, when the state is a CompletedContinuation whose cancelCause is non-null. In every other case it resets the packed decision-and-index field and the state to active and reuses the object. A CompletedContinuation that carries an idempotentResume came from a resume that handed out a token. The holder of that token can probably still refer to this exact object, for example to complete it or to match a repeated resume. If I reset that object, a stale token could act on the next owner. So I am widening the detach condition to idempotentResume != null || cancelCause != null.

I prefer this to clearing idempotentResume during the reset, because it keeps the existing "discard and allocate" path and does not try to reason about who still holds the token. The cost is a few extra allocations in the rare idempotent case. The comment needs updating to match. A test should resume a pooled continuation through an idempotent token, claim it again, and assert that a different instance comes back and the old one is detached. A plain resume should still be reused, and the cancelled case should still be detached.